The app-id and device-info provider contracts live inside the nested request class that `DeviceIdProvider` implements. Other code can only reach them through that inner class. They should be standalone contracts that any class can implement or reference. Behaviour must stay the same.

Today `DeviceIdProvider` implements `DeviceIdRequest.DeviceInfoProvider` and `DeviceIdRequest.AppIdProvider`. Both are single-method interfaces, `getDeviceInfo()` and `getAppId()`, declared at the bottom of the inner request class, right after its `start()` method. That ties the contracts to one request implementation. Anything else that wants to supply an app id or device info has to depend on that nested class. Related helpers are being added around `DeviceIdManager` (udid, oaid, version code), so the contracts probably need to be usable from outside. I am making them top-level types with the same names and methods rather than only widening the nested access. The nesting is the coupling I want gone.

In this file, `DeviceIdProvider`'s implements clause switches to the plain names. The nested declarations go away so there are no two competing types. The new types probably sit in the same package; if not, the file needs imports. Every other reference to `DeviceIdRequest.AppIdProvider` or `DeviceIdRequest.DeviceInfoProvider`, including the request class's own fields or parameters, still needs a look and an update. A test should check that `DeviceIdProvider` can be assigned to both interfaces and returns the same `getAppId()` and `getDeviceInfo()` values as before.